SlovaViewActivity has leftover clutter. The fab click handler runs a database query whose result is discarded, and the row click listener captures a second copy of the same sound name. Both add noise without effect and should go, leaving behaviour unchanged.

In the fab's onClick, nDb.rawQuery("select _id from slova WHERE selected = 1", null) runs and its cursor is closed at once, before nDBHelper and mDBHelper are closed. Nothing reads the cursor, so the query does no useful work. I drop it and the blank line above it. The listener should still close both helpers as it does now. One thing I should confirm is that nothing relied on the query's side effects; a plain select probably has none. In the row-building loop, finalSoundName and finalSoundName2 are both set from soundName. Only the second is passed to playSound. I keep finalSoundName, pass it to playSound, and remove the duplicate.

Nothing else in this file needs to change. Other files get similar tidying, such as inlining the cat extras and using byte increments in EnigmaActivity, but those are separate. A test should check two things: tapping a row still plays "sounds/" + slovo.get(a) + ".mp3" for that row, and the fab still closes both helpers and leaves the screen.